The select calculator cards pick their text colors in different ways: one reads a `SelectCalculator.colors` object, others call their own helper functions. Headings and labels should use one shared color source, so that the cards stay visually consistent and are easier to maintain.

Right now the shipping overview card colors its title from `SelectCalculator.colors.titleTextColor` and its cost-total description from `SelectCalculator.colors.totalLabelTextColor`. Neighbouring composables use their own helpers instead: `getCalculatorTextColor()`, `titleColor()` and `selectCalculatorTitleColor()`. I'm folding all of these into shared values. `headerTextColor` goes on titles and the shipping title. `footerTextColor` goes on the total label, since that label sits at the bottom of the card. The screen and the error and loading cards switch to `headerTextColor` as well.

The calculator container now takes `imageRes` rather than `title`. So the shipping overview passes `imageRes = null` instead of `title = null`, matching the benefits and loading cards. The screen also renames the call argument to `shippingOverview`, and the parameter name here needs to agree with it. Other callers of the old color helpers probably need a look. A screenshot test should confirm that the title and total-label colors are unchanged in light and dark themes.